Other test classes type a PIN on the keypad by reaching into PinLoginTest's static helper. That couples unrelated tests to one test class. Keypad entry is a shared test fixture, so every test that opens a PIN screen should have it on equal footing.

Today PinLoginTest holds a package-private static typePin(Activity, String). It clicks IdResources.button_0 plus each digit's offset, then calls idle(). StandaloneScreensTest and MainScreenTest call it as PinLoginTest.typePin, so they depend on another test class just to tap digits. Every one of these classes already extends HostTest, which holds the other shared helpers such as nextActivity, fetch and authorise. That makes HostTest the natural home for the keypad helper. I move it there as a protected static with the same body. The IdResources import moves with it, and PinLoginTest's Activity import goes because nothing else in the file uses it. The callers then use plain typePin.

Behaviour should stay identical: same button arithmetic, same idle() afterwards. The existing tests already pin it down. pinCodeTestClosesOnItsPinOnly expects "1234" not to finish the screen and "0000" to finish it, and the main-screen login expects to reach FragmentHolderActivity. Those should pass unchanged. I also add to authorise() so it stores KEY_IMEI the way the registration screen does. I should check whether other callers relied on that preference being unset.